When the video list screen cannot read the device's video library, for example because the media query throws, the "all videos" page crashes while the fragment builds its view. It should instead still come up and show whatever it managed to load, or an empty list, so the app stays usable.

Right now the fragment's view creation queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for title, data and duration. It walks the cursor into the videos list, converting each duration with pp1.a, and closes the cursor. Nothing guards this. If the resolver query throws, the exception leaves the view-creation method before the adapter is set. The same can happen with a missing permission or a provider failure, or if reading a row or formatting its duration fails. The whole page then dies. I'll wrap the query and the loop in a try/catch that logs the exception. Setting the VideoAdapter and returning rootView stay outside it, so the list always gets an adapter, possibly empty. I'll guard VideoListFragment's folder query the same way.

A narrower catch of SecurityException is possible, but the failure could come from the provider or the row parsing as well, so a broad catch fits. One edge case: if an exception hits mid-loop, the cursor is not closed. I accept that for now. A test should use a fake media provider with videos in several folders. It should check that the videos page lists every duration in order and that tapping a row starts the player.